The file list adapters are hard to read because their fields have meaningless numbered names. The two date formatters are called sdf1 and sdf2, and the row's text views are textView2 through textView5. A reader has to trace each one back to its format string or its setText call to learn what it holds. I want these fields to have descriptive names that say what they show: the file name, size, creation date and creation time. The behaviour, the layouts and the view IDs should stay exactly as they are. This is a readability cleanup only.

In FileFilterAdapter, the constructor builds two SimpleDateFormat instances. sdf1 uses "dd/MM/yyyy" and sdf2 uses "h:mm a". Inside FileViewHolder, four TextViews named textView2 to textView5 are looked up from all_textView2_id to all_textView5_id. In bind, textView2 gets the file name and textView3 gets FileUtils.byteCountToDisplaySize of the size. textView4 and textView5 get the creation date formatted by sdf1 and sdf2 respectively. Nothing is broken. The problem is that the names carry no meaning, so every read of bind means mapping numbers back to roles.

The names already sit beside their uses, so picking good ones is straightforward. I'll call the formatters dateFormat and timeFormat. The views become fileName, fileSize, fileDate and fileTime, matching what bind puts in each. I'll leave the view IDs in the layout alone, even though they have the same numbered style. Renaming them would touch the XML and possibly other adapters that share that row layout. Those changes carry more risk than a field rename, and they can be done separately if wanted. The comments on the formatters and on the size rounding remain valid as they stand.

I also thought about making the formatters static or local, or switching to DateFormat with an explicit locale. Any of those would change behaviour or the threading story. SimpleDateFormat is not thread-safe, and the sibling adapter's comment notes that binding has to stay on the UI thread. Keeping one instance per adapter, reused on each bind, preserves what exists now. So this stays a pure rename.

DeleteListAdapter has the identical pattern: sdf1 and sdf2, and textView2 to textView5 declared on one line in DeleteViewHolder, bound the same way. I'll apply the same names there so the two adapters read consistently. Before finishing, I should probably search the project for any other adapter or fragment that uses the same row layout and copies these names. I'll only rename fields there if they exist. The fields are private, including those in the inner holder classes, so no outside code should reference them. A compile will confirm that.

Since behaviour must not change, a test, if any, should pin down the rendered text, not the names. For a FileEntity with a known name, a size of 1,572,864 bytes and a fixed epoch-millisecond creation date, it should check four things. The name view shows the name and the size view shows "1 MB". The date view shows dd/MM/yyyy and the time view shows h:mm a in the default locale and time zone. The test should fix the default time zone so the expected strings are stable. It should run against both adapters.